The generated message classes for the battle-state protocol, TextNumberMessage among them, no longer line up with the rest of the project. They point at descriptor and accessor-table fields under names the proto holder class does not use. They type their header field with a class the project does not use for headers. Their builder wiring and serialization hook do not fit the current builder and base-class signatures. Callers also have no direct way to parse one of these messages from a byte array or an input stream. The classes should build and behave like the sibling messages.

Right now TextNumberMessage gets its descriptor from BattleStateProto.textNumberMessageDescriptor and its accessor table from BattleStateProto.textNumberMessageFieldAccessorTable. It types header as MessageHeader and calls MessageHeader.getDefaultInstance() in initFields. It creates JoinUnionRequestBuilder with a BuilderParent in newBuilderForType, and it keeps the builder-taking constructor private. The sibling messages (LongValueMessage, IntValueMessage, NamedCountMessage) are being moved to the same scheme. The holder's fields follow the internal_static_pb_<Name>_descriptor and _fieldAccessorTable pattern. This class is wired to the JoinUnionRequest builder, so its entries are the JoinUnionRequest ones. The header type the project uses is MessageBuilderFactory. That name is unclear for a header type, but its getDefaultInstance is what initFields needs. I could rename the holder fields to match this file instead, but every sibling already expects the internal_static names, so I keep one convention.

The constructor taking JoinUnionRequestBuilder becomes package-private. The builder's build path probably calls it from outside the class, and a private constructor would block that. writeReplace should declare java.io.ObjectStreamException, because it only calls super.writeReplace() and has to carry the checked exception that call can throw. newBuilderForType stops passing the parent because the builder is used with a no-argument constructor. I still need to confirm that JoinUnionRequestBuilder has that constructor. I also need to confirm it has the static create() and buildParsed() that the new parsing methods rely on.

Dropping the parent has a cost. A builder handed out for a nested field will probably no longer tell an enclosing builder that it changed. These messages carry only the header as a sub-message, so I accept that for now, but it is worth checking whether any caller edits header through a parent builder. I add two parseFrom overloads, one for byte[] and one for InputStream. Each goes through create().mergeFrom(...).buildParsed(), which matches the siblings. The byte-array overload declares InvalidProtocolBufferException, and the stream overload declares IOException. Every sibling needs the same set of edits, and the other message classes in the package probably do too.

A test should round-trip a message with header, number and text set through both parseFrom overloads and check that each field matches. It should check that the default instance leaves hasText false with text empty, that number is 0, and that getHeader returns the MessageBuilderFactory default instance. getDescriptor should resolve to the JoinUnionRequest descriptor. A builder from newBuilderForType should build a message equal to one built through newBuilder.